Several observer, listener and callback classes declare local variables that copy static tag or key constants, such as BookcaseFragment.confirmTag and SubscriptionSubpageActivity.subpageTag, and never read them. This dead code clutters the dispatch logic and triggers unused-variable warnings. It should be cleaned up without changing any behavior.

In EventObserver.onChanged-style dispatch, the case for kind 3 assigns BookcaseFragment.confirmTag to a local bookcaseTag, and the default branch assigns SubscriptionSubpageActivity.subpageTag to subscriptionTag. Neither local is used afterwards: each branch goes straight on to cast this.target, call getClass(), and work with the state's fields. The same pattern shows up in BookSearchViewModel, MediaPlaybackHandler, CallbackAdapter, ClickListener and ViewActionListener, so I am handling them together rather than file by file.

Deleting the declarations is the simplest fix. Reading a static field could trigger class initialization, but each EventObserver branch already touches the same class through the following cast and method calls, so behavior should stay the same. I am leaving the getClass() null-check calls alone, since they still guard against a null target. The constants may still be referenced elsewhere and need to stay. Existing tests for these branches should pass unchanged. If anything, a test should confirm that each dispatch case still reaches its target.